The custom tab bar crashes while building its tabs when the app's colour has not loaded yet or is not a valid colour string: the exception escapes and takes the screen down. Instead, the selected tab should simply keep the default text colour.

For the selected tab, the loop in CustomizeTabLayout calls Color.parseColor on UserInfoUtils.getAppColor(). The surrounding try only catches Resources.NotFoundException, and its comment admits that a string parseColor cannot read throws out of the method. When the app data has not loaded, getAppColor probably returns null or an empty or unusable value. parseColor then throws an IllegalArgumentException, a StringIndexOutOfBoundsException for an empty string, or possibly a NullPointerException for null, and none of them is caught. The fix is to catch RuntimeException in that block.

I could check the string before parsing, but that means copying parseColor's own rules. Catching only IllegalArgumentException would still miss the null and empty cases. RuntimeException covers all of them, and it also still covers Resources.NotFoundException from the getColor call on the unselected path, since that is a subclass. Once nothing names Resources anymore, its import goes, and the comment should describe the fallback: the selected tab keeps the default text colour. A test should feed null, an empty string and a malformed colour into the selected tab. It should check that the tabs are built without throwing and that the code after the block, such as the icon setup, still runs.